When a product is opened from the merchandise list, the detail screen gets its name, category, retail price and sale flag, but not the sizes the product is offered in. The detail screen should show the size choices the list already has, so shoppers can pick a size.

Right now the click handler in MerchandiseActivity fills a Bundle with the product's fields, including subcategory name, retail price as a string and isIsSale, sets it as the arguments of a new ProductDetailActivity fragment, and opens it. The product's size data, read through product.getSize(), never reaches the detail fragment. The fragment therefore has nothing to offer as size choices, or it would have to fetch them again.

I want to parse the raw size value into a collection and pass it under a "size" key with putSerializable. The parsing should live as a static parseProductSize on ProductDetailActivity, so the list and the detail screen read the same format. That method and the fragment code that reads the "size" argument still have to be written. The result gets a cast to Serializable, so parseProductSize should probably return a serializable list such as an ArrayList. It also has to handle a null or empty size and return an empty list in that case. A test should check that the parsing splits a size value correctly and handles the empty case, and that the bundle the detail fragment receives carries that list.